When the inclusions passed to the offer tile change while it stays on screen, the tile's item list and its bottom-sheet list keep showing the items from first composition. Both lists should follow the current inclusions, so offers never display outdated included items.

In OfferTileInclusions, bulletedItems is built inside a keyless remember. The mapping of allInclusions.itemsForAll() to BulletedItem, with IconMapper.mapIcon for each icon, therefore runs only once, on first composition. If the parent recomposes with a different allInclusions, the list is never rebuilt, and both the tile list and the bottom-sheet list keep the old names, icons and highlight flags. unhiddenItemCount is computed on every recomposition, so it updates while the items do not, and the "+ N" count can disagree with what is shown.

I want to keep the caching, because it saves repeating the icon mapping on every recomposition. Dropping remember would fix the staleness but lose that. The fix is to key remember on allInclusions, and the comment should now say the list is rebuilt when the inclusions change. This relies on allInclusions having a sensible equals, which probably needs a check. If it uses identity, a new instance with equal content triggers a harmless rebuild. A test should recompose with new inclusions and assert that the displayed items update, and also that an unchanged input does not remap.